The item classes that hold a survey option's JSON read it through a field spelled "objejct". That misspelling spreads to every subclass's initJson and to at least one constructor parameter, which makes the code harder to read and search. It should be spelled "object" everywhere, and parsing behaviour must not change.

Today ExampleItem's initJson reads poll_example_idx, example_title, example_img, finish_yn, move_question and etc_yn from the inherited field objejct. ExampleV2Item, PreviewExampleItem, JoinDetailExampleItem and AttendExampleItem do the same. The declaration is probably in BaseRecyclerItem and still needs a look. I want a plain rename to object rather than adding a correctly spelled alias or accessor next to the old field, since that would leave two names for one thing. That means the base class declaration, every subclass reference, JoinDetailExampleItem's constructor parameter, and the doc comment in PreviewExampleItem all change together. The remaining files are probably other BaseRecyclerItem subclasses, and a search for "objejct" must come back empty. While I am at it, the temp1/temp2 locals in QuestionResultPagerFragment become questionArray/question.

The renamed constructor parameter in JoinDetailExampleItem shadows the field inside the constructor. That is harmless because it only passes the value to super, and initJson is a separate method that sees the field. A test should confirm that parsing is unchanged. finish_yn has to be exactly "Y" to set isFinish, while etc_yn accepts "y" as well. isJump is true when an option finishes the survey or has a non-empty move_question, and a missing finish_yn defaults to "N".